The discount notification dialog and other screens still obtain the shared PackageFinishViewModel through the deprecated ViewModelProviders API. Move them to the supported lifecycle API so deprecation warnings go away and a future lifecycle upgrade does not break the build, without changing behaviour.

In onCreate, DiscountNotificationDialogFragment gets its model by calling ViewModelProviders.of(getActivity()).get(PackageFinishViewModel.class). That factory helper is deprecated in newer androidx.lifecycle releases. The fix I want is constructing a ViewModelProvider directly with the activity as owner. Passing getActivity() as the ViewModelStoreOwner keeps the instance scoped to the activity. NotificationManagementFragment does the same lookup in setupViews and relies on that scope so every fragment of the activity shares one PackageFinishViewModel. Scoping to the fragment instead would quietly split that state, so I keep the activity as owner rather than switching to "this".

The import changes to androidx.lifecycle.ViewModelProvider. NotificationManagementFragment's comment about activity scoping should be reworded to name the new call. Other callers across the project probably need the same migration; I should search for the remaining uses. One edge case: getActivity() could return null before attachment. That is no different from today, though I haven't confirmed onCreate always runs attached. A test should check that the dialog and the management fragment in one activity get the same PackageFinishViewModel instance.